The @Converted annotations on model fields such as RssToEmail's id, portalId and enabled use marker classes named after views, like DefaultView and DetailView2. Those classes actually say which query operators a field accepts. That makes it hard to tell what filtering a field supports. The annotations should name the operators directly, with no change in behavior.

Right now RssToEmail marks id and portalId with @Converted({DefaultView.class, DetailView2.class}) and enabled with @Converted(DefaultView.class). Across the models the same mapping holds. DefaultView means equality and DetailView2 means membership ("in"). DomainView is a case-insensitive contains, ContentTypeC is not-equal, and BasicView, AdminView and the others cover contains and range comparisons. The names say nothing about that meaning, so I'm swapping each marker for an operator-named one: EqualOperator and InOperator here. Enabled only gets EqualOperator, so it keeps its single equality filter. I considered just documenting the old names instead. But the confusion sits at every annotation site, so renaming there is the clearer fix.

The view-to-operator mapping has to stay one-to-one across every model, or filtering quietly changes. BlogPost, ContentFolder, Topic and ContentGroup need the same swap, and so do other files. Whatever reads @Converted probably dispatches on these classes and still needs a look. A test should check that each field accepts exactly the same filter operations as before, for example equality and "in" on RssToEmail's id.